The shared animator-update dispatcher routes its cases through unclear static helpers, such as a single-letter method on a back-helper class and on the drawer utilities, and through a static bridge into the splash screen. That makes the code hard to read and maintain. Each case should call a clearly named operation on its target so the behaviour of each animation is obvious.

ValueAnimatorDispatcher picks a branch from its selector. Case 0 hands the target to a static SplashActivity.updateProgress. Case 1 calls MaterialMainContainerBackHelper.a with a ClippableRoundedCornerLayout. The default case calls DrawerLayoutUtils.a with a DrawerLayout. The names "a" tell a reader nothing. The splash progress logic also lives in a lambda inside the animator setup, so the dispatcher and the activity disagree on where that code belongs. I'm moving the splash lambda body into an instance method, updateProgress(ValueAnimator), on SplashActivity. The animator then registers new ValueAnimatorDispatcher(this, 0), and case 0 calls that method on the cast target.

For case 1, I'm calling updateCornerRadius on the layout directly with the animated value cast to Float. That removes the only use of the back-helper import. The animator feeding this branch must produce floats, which I still need to confirm. For the default case, I'm getting the listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener and forwarding the update to it, rather than copying the scrim logic here. I'll check that both target methods exist and are reachable from this package. A test should confirm that splash progress text and bar still update, and that cancel, pause and resume still reach the animator.